The group member detail screen still uses the old names for the presenter and request-result API. It registers its request with addDisposable, and it reads the result through code() and msg() on RequestParams. The rest of the app is moving to one naming: addSubscription for keeping a subscription, the code property, and getMessage() for the server message. This screen should match, so it builds against the unified API and keeps behaving the same. It should still fill the page, handle the token-expired code, and toast server messages.

Right now GroupMemberInfoDetailActivity starts the member-info request after showing the "请求中..." layout status. It passes the Rx chain to addDisposable and sends results through SwitchConsumer and LoadResultConsumer into onMessageCanceled. That method branches on objectForm.code(). "0000" fills the page and replaces imId. "0003" goes down the expired-token path and shows the error view. Any other code toasts objectForm.msg() and shows the error view. onMessageTagged does the same for the nickname update and calls reLogin on "0003".

The cause is a naming split. Other activities are moving to addSubscription, the code property or getCode(), and getMessage(). Once the old names are gone, this file stops compiling. Some other screens use data.message as a property, and one uses getCode(). Here I use getMessage() for the message, as StudentCommentListActivity, TeacherInfoDetailActivity and AddAbsenceMakeUpRecordActivity do. For the code I use the code property, as ActivationVipRecordActivity, ClassExamRecordDetailActivity and AddAbsenceMakeUpRecordActivity do. That way each call reads the way the sibling screens read it. This is a rename only. The branches, the string comparisons, and the nickname event carrying logId and selfVisit == 0 all stay as they are.

I should check that every call site in this file moves over. That covers the request, both result handlers, and both code checks in the nickname branch, so no old name is left behind. The presenter also needs to still clear the subscription when it detaches. A test should pin three things. A "0000" member response fills the page. A "0003" response follows the token-expired handling. Any other code toasts the server message from getMessage() and shows the error view. The same split should hold for the nickname update.